The feature spatial index no longer builds against the rest of the chart code. The spatial index class, the depth-area comparator and the lookup attributes (geometry type and display priority) have been renamed elsewhere, but this class still uses the old names. I want it to use the current ones so the project compiles again and chart features keep being bucketed, queried and drawn as before.

FeatureSpatialIndex keeps a TilePacker behind its ValueAccessor field. It still calls insert and query on it, but the current API has setValue and getValues. It sorts area features with DepthComparator, which is now SymbolDepthComparator and still takes the index in its constructor. It also buckets non-area features by secondaryAttributes.index and primaryAttributes.index. Those attributes are the Priority and GeometryType values from the lookup entries, and they now expose priorityValue and code. ChartObjectIndex already has the same bucket change. So this is a follow-along rename. I keep the behaviour as it is: the bucket grid stays 10 by 10 with both indexes in 0..9, bounds[2] and bounds[3] stay the envelope's x range, buckets are still reset on every query, and depth areas are still sorted by DRVAL1 and then reversed. I update the field comment so the indexes are named the new way.

One thing still needs a look. TilePacker refuses a setValue after its first getValues. This class inserts while loading and queries while viewing, so any path that adds features after a view has been drawn would now fail instead of quietly working. I probably need to check that loading always finishes first. A test should put a feature in and check it lands in bucket [priorityValue][code]. It should also check that a view query returns only the features whose envelopes meet the view, and that depth areas come out deepest first.